The tab bar and the page swiper need to keep in step. Today the page-change listener overrides short, unclear method names that nothing in the real support library calls. So swiping to a page may never move the selected tab. The listener should respond to real page selections and select the matching tab.

Today TabPageChangeListener extends `dp`, overrides `a(int)`, and calls `b(position)` on a tab bar typed as `android.support.v7.a.a_2`. These names match nothing the support library's ViewPager dispatches. So when the pager settles on a page, the override probably never fires and the action bar tab stays where it was. I'll base it on ViewPager.SimpleOnPageChangeListener, override onPageSelected, and call setSelectedNavigationItem on the support ActionBar. The activity field and constructor shape stay as they are. I'm not writing a fresh OnPageChangeListener because the simple base class spares me empty scroll callbacks.

The same rename has to go through TabPageListener in DuplicateActivity and through the activities' TabListener methods and analytics and ad calls. Otherwise the types won't line up. A test should build MainActivity, get the support action bar, and then check both directions. Setting the selected navigation item should move pager.getCurrentItem(), and pager.setCurrentItem(1) should make getSelectedNavigationIndex return 1.